The match-update base view model spells out fully qualified class names inline: the main-thread Handler and Looper in the live-match loading callback, and the websocket response Sport type in the default-stake fallback. This makes those lines long and out of step with the rest of the file, which imports what it uses. Tidy these references so the file reads consistently. Behaviour must stay exactly the same.

When live matches are requested, the view model passes a callback to SportTreeRepository.loadLiveMatches. That callback creates a new android.os.Handler on android.os.Looper.getMainLooper() and posts onMatchesLoaded(requestCode, matches). The comment above it explains why: the socket answers on its own thread, and subclasses set their live data from the result. Further down, when no market is picked, the code looks up the match's sport through getSportOfMatch and declares it with the full com.selvetia.totogaming.model.websocket.data.response.Sport name. Every other type in the file, such as Match, Stake and ResponseModel from that same response package, comes in through an import. These two spots are the only ones written out in full.

My plan is to add imports for android.os.Handler, android.os.Looper and the response Sport class, then use the short names at both sites. I want to check that nothing else in the file already uses the simple name Sport or Handler for a different class, because an import could then clash or silently bind to the wrong type. That needs a look across the whole file, not just these hunks. The logic stays untouched: a fresh Handler is still built per callback, the null checks on sport and on getGId() remain, and StakeUtils.getFirstIdentifier is still called the same way. No other file needs to change. A compile check is enough to confirm the change; existing tests should pass with no edits.